The notification-centre manager class in the datamanager package is named with a misspelling: "NotificationsMangaer" instead of "NotificationsManager". The typo shows up wherever the class is used: the app's start-up loading, the home screen's notification handling, the notification dialog, the DB service and the tests. That makes the code harder to search and read, and it invites further mistakes. The class should carry its correct name everywhere, with behaviour unchanged.

The class that holds the notification list and the per-msgid icon status map is declared as NotificationsMangaer. Its static API is setNotifications, setIconState, findStateByMsgID, hasNewNotification, getNotifications, getIconStatusMap and loadNotificationsStatusFromDB. It is called from App's start-up, HomeActivity, NotificationFragment, NotificationsDBService and two test classes. Nothing is broken in behaviour. The problem is only the spelling, which makes grep for "Manager" miss it and sets it apart from its siblings FavoritesManager, RecentWatchesManager, VideoInfoManager and ZhuiFanManager. I prefer a full rename over something like a deprecated alias subclass. Every caller is inside this project, so there is no outside API to keep working, and an alias would just keep the typo around.

In Java the file has to move along with the class name. I also have to fix the self-reference inside setNotifications, where the static field is assigned through the class name. Comments that name the class, in NotificationFragment and NotificationsDBService, should get the corrected spelling too, so searches stay consistent. After that I still need a full-project search for any leftover occurrence, including anything that refers to the class by string. No logic changes. The existing StoresTest case should keep passing with only its references renamed. It sets icon states, clears the status map, closes the DB service, reloads from the DB and checks that msgids 42 and 43 come back as not new. That is enough to confirm the renamed class still round-trips read marks through the database.